The Flutter house base plugin's Android code does not build. The calls into the host app's config use property-style access for version name, version code and dev-env, and pass maps whose types the config methods do not accept. The plugin also hands the wrong map types along and picks a handler whenever its name merely contains the incoming method name, so an unexpected or partial name can be answered by the wrong handler. Calls should compile against the config as it is declared, and each channel method should answer only its exact name.

The HouseFlutterConfig wrapper reads mFlutterConfig.versionName, versionCode and isDevEnv as properties, but the config type declares them as functions. Its map parameters are declared with nullable keys and values, so Map<String?, String?>? for writeActionLog, getGetNewUrl, getPostNewUrl and the POST body, and MutableMap<String?, String?>? for the params of nativeRequestGet and nativeRequestPost. Kotlin's Map is invariant in its key type, so our Map<String, String>? arguments are rejected. On the plugin side, onMethodCall reads versionName and similar as properties of the wrapper, which only has getVersionName() and the other functions. It also types eventParams, params and body as Map<String, Any>? while the wrapper takes Map<String, String>?. Its dispatch uses "getVersionName".contains(method), which is a substring test and not equality.

I keep the config's declared signatures and adapt at the call sites. The config is implemented by the host app, so changing its signatures would spread further. For the maps I cast and do not copy with toMutableMap. The cast is unchecked and costs nothing at runtime. Widening to nullable keys and values is harmless, and this keeps the caller's instance. One edge: casting to MutableMap does not make a read-only map writable. If an implementation mutates params and the caller passed an immutable map, that mutation would fail. From the plugin the maps probably come from the channel codec as mutable maps, but that still needs a look. Declaring channel maps as Map<String, String> is also unchecked, so a non-string value from Dart would only fail where it is read as a String.

In the plugin I call the functions explicitly, narrow the map types, and switch every dispatch check to ==. A test should show that each channel name reaches its own handler and that a partial name such as "Version" matches none. It should check that the version getters and isDevEnv fall back to the defaults when no config is set, and that writeActionLog returns false in that case. It should also check that an unknown request method reaches callback.onError.